The Robolectric test classes label their javadoc with codes such as J3, J5–J9, J21 and J36. These codes mean nothing to anyone reading the tests, because no document in the project defines them. A reader has to skip past a bare code to find out what each test covers. The comments should say in plain words which feature or flow each test exercises: scanning from the home tab, the USB import, the recycle bin, a file opened from another app, and so on. This keeps the tests self-explanatory and easy to maintain.

Right now LibraryTest's class javadoc reads "The local music library (J3, J5-J9, J21)". Most test methods start their comment with a code: J5 for the two scanning tests, J6 for the USB import, J7 for browsing, J8 for edit and delete, J9 for the recycle bin, J3 for a file from another app, and J21 for the search. The same pattern runs through SettingsTest (J36) and PlaybackTest (J4, J10–J15, J42–J44). The codes probably come from some outside checklist. Nothing in the code explains them, so they only add noise. The rest of each sentence already describes the behaviour under test.

The simplest fix is to drop the codes and keep the descriptive text. Where the code was the whole subject of a sentence, I need to add a short phrase so the sentence still reads well. "J5 from the home tab" becomes "Scanning from the home tab". "J5 from the Mine tab" becomes "Scanning from the Mine tab". "J7 songs" becomes "Songs". "J7 albums, artists and folders" becomes "Albums, artists and folders". "J3 error path" needs the most context, so it becomes "Error path of a file from another app". For J6, J8, J3 and J21 the rest of the sentence already names the feature. There I only remove the prefix and capitalise the next word. For "J8 delete + J9", the sentence about deleted songs going to the recycle bin already explains itself.

I could have written out a glossary mapping each code to a feature and kept the codes. That would still force readers to look things up, and it ties the tests to a list the project doesn't keep. Plain descriptions are better. I am not renaming any test methods or changing any test bodies. This is a documentation-only edit, so behaviour stays exactly the same.

There are a few edge cases. A code in the middle of a sentence, like the class javadoc's parenthetical, has to be removed without leaving a dangling comma. The comment "from the app's start: scanning the device…" should read cleanly after the change. Also, some of the longer first lines, such as the Mine tab scanning comment and the home tab scanning comment, grow slightly once the codes are replaced. If there is a line-length check, I should make sure they still fit. Otherwise I can leave the wrapping as it is. The other test classes need the same treatment so that no stray code remains. PlaybackTest's notification comment, "J15/J44", also needs a plain description. Other test files may carry codes too and still need a look.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and passes unchanged. A search for the pattern "J" followed by digits in comments across the test sources should come back empty, so no leftover labels remain.